Font sizes only come out right on screens exactly 480, 720 or 1080 pixels wide. Any other width silently falls back to the 720 sizes, so text is too big or too small on many devices. The small, normal and large sizes should use the values the app already worked out from the screen width at first launch, so text scales properly everywhere.

Today setFontSize switches on screenWidth and picks hardcoded small, medium and large pixel sizes for 480, 720 and 1080. Every other width lands in the 720/default case, which is why odd resolutions get wrong text. Per the new doc comment, AppCynerel already stores per-tier sizes based on screen width on first launch. A second width-to-size table here would drift from that one, so I read "SfontSize", "MfontSize" and "BfontSize" through XingYunLocalSP.getFontSize. The "font_nomal" swap to the big size for body text, and the later writes to "MfontSize" and "NfontSize", stay as they are.

screenWidth becomes unused, but I keep the signature so callers don't change. One edge case still needs a look: what getFontSize returns if AppCynerel hasn't stored values yet, for example after an upgrade. A default of 0 would give unreadable text. A test should check that stored sizes come back and that turning "font_nomal" off picks the large size.